On the tickets screen, incoming transfer requests pile up. Every time pending transfers are refreshed, the same requests are appended again, so the user sees duplicates or stale entries. The list only resets after accepting or declining a transfer. Also, while tickets are being rebuilt, observers can briefly see a partly filled ticket list. After the transfer-data fetch finishes, the tickets are not re-sorted, so the order can be out of date. The incoming requests should always match the latest server response, and the ticket list should only ever appear complete and sorted.

The pending-transfer handler reads the "outgoing" and "incoming" arrays from pendingTransferData. For each incoming entry it builds a Detail.IncomingTransferRequest and appends it straight to incomingTransfers. The existing comment admits this: nothing clears the list except _acceptDeclineTransfer. So each refresh stacks duplicates on top of the old ones. Clearing incomingTransfers before the loop would fix the duplicates, but readers could still see an empty list or a half-filled one. I'd rather gather the requests into a local list and assign it to incomingTransfers in one step once parsing is done. That way the field is either the old list or the full new one.

_sortDetails has the same pattern. It sets _tickets to a new empty ArrayList up front and then adds each detail while it loops. Anything reading _tickets in the meantime sees a partial list. I'll build into a local tickets list, sort each TS detail's tickets with the existing comparator, and publish with _tickets = tickets at the end. The address lookup keeps its current fire-and-forget behaviour, mutating detail.venue.address when it resolves. Separately, the block that finishes just before _state.postValue(TicketsState.COMPLETE) changes details in place. It should call _sortDetails() before posting COMPLETE, so observers get a rebuilt, sorted list along with the state change.

Edge cases: an empty "incoming" array should now produce an empty list instead of keeping the old entries. _acceptDeclineTransfer still clears the list, which is probably fine, but I want to check whether it holds a reference to the old list. A test should refresh twice with the same incoming payload and assert the request count equals the payload size. It should also check that tickets are ordered by the comparator once COMPLETE is posted.